The payment-entry test currently does two jobs. After checking that a payment entered on the screen shows up in the list, it also revokes and deletes that payment through the backpay service and asserts the results. Those rules are not part of entering a payment. Failures in them show up as failures of the screen test. The test should stop once the new payment is listed, and should cover only the entry flow.

Right now, once `waitFor` sees the new payment id in the reopened list, the test keeps going. It builds a `Callback` that collects answers and calls `BackpayService.revoke` and then `BackpayService.delete` with the reason "录入有误". It waits for two answers and then asserts three things: the first answer carries `ErrorCodes.ORDER_BP_UNDO_1`, the second is not an error, and `stored(order.order_id).received_money` is back to 0. None of that involves the screen. It ties this UI test to the service's undo and delete rules and to a further round of asynchronous calls. It also makes the test change the stored order after the fact. If a failure comes from the revoke or delete path, it gets reported against payment entry.

I'll cut the test off right after the "payment list shows the new payment" wait. I won't try to make that trailing block more robust, because it doesn't belong in this test at all. Once the block is gone, the `Callback`, `ErrorCodes` and `BackpayService` imports are no longer used in the file, so they go too. `List`/`ArrayList`, `assertEquals`, `assertFalse` and the `stored` helper are probably still used by other tests in the class, and I need to check that before touching any of them. The remaining test should pin down only that the entered payment appears in the list. If the revoke and delete rules still need coverage, that probably belongs in a separate service-level test.